The purchase-list report in replistcompra builds its own anonymous JRDataSource inline. It walks the rows of String arrays and reads each field by parsing the field name as a column index. Other reports in the project do the same thing, so the logic is copied in several places. The report should get its data the shared way, with no local copy, and show the same output as before.

Today runReportPanPropietario fills four parameters from dat and passes muestra an anonymous JRDataSource. That source keeps an index starting at -1. next() pre-increments it and compares it against lis.size(), and getFieldValue returns lis.get(ind)[Integer.parseInt(jrf.getName())]. This is probably the same adapter repdetcaja already exposes through a static datos(List<String[]>) method, so the inline copy is just duplication. I'll call repdetcaja.datos(lis) instead. That lets me drop the JRException and JRField imports and the final modifier on lis, since no anonymous class captures it any more. The JRDataSource import probably stays in use for muestra's signature.

The key thing to confirm is that repdetcaja.datos really behaves the same way: an empty list means no rows, and field names map to numeric column indexes, which is what the "0", "1", ... fields in replistcompra.jasper rely on. I still need to check that datos is static and reachable from this package. A test should give datos a small list and check that next() is called the right number of times and that each field name returns the matching column value.